The reconnect device screen has no view binding. Its layout, fragment_reconnect_device, cannot be inflated into a binding whose root and reconnect view the fragment can use. The fragment needs to inflate the screen, reach the reconnect view and attach a tap handler that connects the device again. The shared binding class used by other layouts should also cover this screen.

Today MultiLayoutBinding serves several layouts. The variant number records which one: 1 is the CFTV fragment, 4 and 6 the typed constructors, 7 record video, 8 the OTA item. What each generic field holds depends on the variant. The only root accessor is getRootLayout, which casts rootView to ConstraintLayout. I can't be sure the reconnect layout's root is a ConstraintLayout, so I'm adding a plain getRoot that returns the View. The fragment probably needs that for onCreateView anyway.

I'm following the class's existing pattern rather than writing a separate binding class. A static inflate(LayoutInflater, ViewGroup, boolean) inflates fragment_reconnect_device and looks up R.id.reconnectLayout with ViewFinder. If the view is missing, it throws the same "Missing required view with ID" NullPointerException the other bindings use. It then builds the binding with the reconnect view in firstView, the other fields null, and variant 9. getReconnectLayout exposes firstView. The class comment needs variant 9 added.

Edge case: on other variants, getReconnectLayout would quietly return an unrelated view. Callers have to keep to variant 9. A test should inflate the layout and check that getReconnectLayout is non-null, that getRoot is the inflated root, and that a missing ID throws.